Text inputs across the admin app are built by hand in every screen: the login form, the PIN lock and the diagnostics panel on the status screen each repeat the same long outlined-field setup. That setup covers colours, shape, full width, password masking and single-line mode. The copies have drifted apart in spacing and options, and any change to how a field looks has to be made in several places. The fields should look and behave the same everywhere: password-style inputs masked, the PIN restricted to digits. The status screen's diagnose job should report progress the same way the other job screens do.

Right now the diagnostics panel in StatusScreen builds three inputs directly with OutlinedTextField: the root password, a note, and the new IP for a clone. Each call spells out the label, fieldColors(), PgShape and Modifier.fillMaxWidth(). The password also sets PasswordVisualTransformation and singleLine, and the clone IP sets singleLine. The login and PIN screens do the same thing. The PIN field also adds a NumberPassword keyboard and the PinDigitsFilter. That is a lot of duplicated decoration, and the copies differ in small ways. The login form puts 8dp between its fields and 16dp before the button. The status panel has no spacers between its fields at all.

I want one shared field composable, FormField. It takes a label and the backing MutableState. It also takes an optional change handler for filtering, a secret flag for masking and a digits flag for the numeric keyboard. I thought about only pulling the colours and shape into a helper, since fieldColors() already exists, and leaving OutlinedTextField at each call site. That would still leave masking, width and single-line handling copied everywhere, which is exactly where the copies drift. With a single composable, the PIN case reads as FormField("PIN", pin, PinDigitsFilter(pin), secret = true, digits = true), and StatusScreen shrinks to three one-line calls. FormField probably carries its own vertical spacing, so the login form can drop the spacer between its fields and keep only a 10dp gap before the button. I need to check that this looks right on the status panel, which had no spacers to begin with.

One edge case worries me. The note field was the only one without singleLine, so it could grow to several lines. I need to look at what FormField does by default and make sure a free-text note is still usable. The clone IP field loses nothing visible beyond what FormField provides. I also need to confirm that the masking on the root password and the PIN still applies once they are passed with secret = true.

While I'm in StatusScreen, the diagnose button's pollJob call uses an inline lambda that writes progress.floatValue, stage and diagLog. InstallScreenProgressCallback(progress, stage, diagLog) probably does the same job, judging by its name, and its behaviour needs a look to confirm that. Passing it keeps the diagnose flow in line with the other job screens. After these edits, the imports for OutlinedTextField, PasswordVisualTransformation, PgShape and fieldColors become unused in this file and should go. In the login file, fillMaxWidth, KeyboardOptions, KeyboardType and the same field imports drop out too.

Tests should pin down the following:
- A secret field renders masked text.
- The PIN field passes only digits through PinDigitsFilter and shows a numeric keyboard.
- Typing into each status-panel field updates its state.
- The Клонировать button stays disabled while cloneNewIp is blank.
- Running a diagnose job still moves the progress bar and updates the stage text and log through the shared callback.